The image loader in ResourceLoader.loadImage is hard to read. It copies packedId into redundant locals (packedVal, idx) and builds the resource path with a StringBuffer chain. The method should read plainly and behave exactly as it does now. This matters because the code around it is being given clearer names and forms too.

Right now loadImage checks packedId against -1 and copies it into packedVal. It checks packedVal against -1 again, splits it into resId (the high 16 bits) and imgIdx (the low 16 bits), then copies imgIdx into idx. It builds "r" plus resId with a StringBuffer and returns null if loadResource fails. Next it reads the image count at offset 4 and the entry offset at 8 + idx*4. The length runs to the end of data for the last entry and to the next offset for the others. The copies add nothing because nothing reassigns them, so I can use packedId and imgIdx directly. A plain string concatenation produces the same "r" + resId path.

I'll keep the nested -1 check even though it repeats the outer one. Removing it would restructure the method, and I want this to stay a pure rename with no change in behaviour. The shifts, masks, offsets and last-entry rule must stay exactly as they are. A test should pin that down: a packed id of -1 still gives null, and an unreadable file still gives null. It should also check that the last and non-last entries still come back with the right byte lengths.